Each generated Shoutcast radio screen overrides the shared base activity's hooks, but the screens disagree on hook names. Examples are the colour hook, the activity-class and activity-type getters, the content-layout hook, the ad-refresh hook and the banner-loading call. This screen still uses its own names, so it no longer matches the base activity or the ad loader. It should follow the common names, so that every radio screen overrides the same hooks and loads its banner ad the same way.

This radio activity overrides applyThemeColors, getActivityClasses, getActivityType, inflateContentView and reloadAds. It calls AdLoader.load in both reloadAds and the setup code that sets the volume stream. The sibling radio activities use their own variants of the same hooks (applyColors, setUiColors, loadBanner, loadAds) and are moving to one set of names. Those names are applyToolbarColors, getActivityClassNames, getActivityTypeName, loadAds and AdLoader.loadBannerAd. The base activity and AdLoader are probably converging on that vocabulary too. Since every method here carries @Override, any name left stale fails to compile rather than being silently ignored. That makes renaming to match the base the only sensible option. Keeping old-name shims would defeat the goal of one shared API. I also rename inflateContentView to setContentLayout. The siblings' hunks don't show this hook, so I still need to confirm it is the name the base expects.

The method bodies stay the same. The colour logic still skips the background when it is -1. The class-names getter still reads R.array.activity_000_classes. The type is still "Radio". The layout is still R.layout.audio_main. loadAds still calls super before loading the banner into contentAdLayout. Both banner calls switch to loadBannerAd, so the setup path and the refresh path stay in step. Other overrides in this file, such as shouldShowAds, the title setter and the options-menu helper, still need a look against the siblings' renames. The real check is that the project builds. A smoke test should confirm that the banner appears on create and again after loadAds.